Several SWT views and dialogs still use designer-generated label variable names such as lblNewLabel and lblNewLabel_1. These say nothing about what each label shows, which makes the UI code harder to read and maintain. The labels should get names that describe their captions, with no change in behaviour.

In LanePortOprDefineView the header composite creates a bold Arial label placed at bounds 10, 10, 92, 15 with the text "Service Lane : ", just before cmbLane. The variable is named lblNewLabel, which is a designer default and says nothing about its purpose. The same pattern appears in other views and dialogs across the UI. I'll rename this one to lblServiceLane so it matches its caption and sits naturally beside cmbLane. The other files get the same treatment, each named after its own caption.

This is a pure rename of a local variable. Text, font, bounds and the parent stay the same, so no behaviour changes. I'm not touching the label text or moving the label into a field, since nothing else needs to reference it. Because it's local, no other code can depend on the name. It only has to compile with no clash against existing names in the method. No test is needed beyond a build and a quick look at the header to confirm it renders as before.